Tapping a local deal in a list does not open it with its city. The local deal list hands over whole deal objects, so the city has to travel with the deal id. This lets the detail screen load the deal in the right city, and still open deals that name no city.

DealNavigator already has an openLocalDeal that takes a string. The hunk above that string overload splits its input on "|" and puts the second part into the intent as "cityId". That string form is what deep links give. The new local deal list screens hold LocalDeal objects, produced by FavoriteDealItem.toLocalDeal, which carry a LocalInfo with a city. Callers should not have to build the "id|city" text themselves at each tap site. So I am adding an overload that takes a LocalDeal, composes that same string, and passes it to the existing method. The id and city parsing then stays in one place instead of being copied into a second intent builder.

The city is optional. deal.local can be null, local.city can be null, and the city's id can be empty. In every such case the overload passes the bare dealId, so no stray "|" and no empty cityId reach the intent. I also need an import for LocalDeal. A test should check both paths. A deal with a city should end up with a "cityId" extra holding the city's id. A deal without one, whether local is null, city is null or the id is empty, should have no cityId extra.